Several data sources and use cases import kotlinx coroutines flow types under short, unclear aliases such as c_2, d_2, u_2 and e_2. That makes signatures hard to read and search. The real names Flow, FlowCollector and flowOf should appear instead, with no change in behaviour.

In DeviceInfoApiDataSourceV1Impl, kotlinx.coroutines.flow.Flow is imported as c_2, and getDeviceInfo declares its return type as c_2<AppResult<DeviceInfo>>. The alias carries no meaning, so a reader has to go back to the imports to learn it is a Flow. I am dropping the alias and using Flow directly. It is the same type, so the override's signature and the execute call are unaffected. I will not add a typealias or keep both names, because either one would leave the indirection in place.

The same aliases show up across the codebase: c_2 and u_2 for Flow, d_2 for FlowCollector, e_2 for flowOf. The related data sources, use cases and combine helpers should be cleaned up together so the naming stays consistent. There is one edge case. Where a file already imports Flow under its own name next to an alias, as SetPowerClassStatusFlow does, I delete the aliased import rather than convert it, to avoid a duplicate import. Nothing here changes behaviour, so the only check needed is that everything still compiles and the existing tests pass.